The `elsewhere` helper in the shared test base class spells out `java.net.HttpURLConnection`, `java.net.URL` and `java.nio.charset.StandardCharsets` in full inside its body. That makes it noisy and unlike the rest of the file. It should read cleanly, with the same behaviour, so the test support stays easy to follow.

`elsewhere(path, form)` stands for another device talking to the server. It opens a connection to `server.baseUrl() + path`, writes the form as UTF-8, reads the reply as UTF-8 and asserts that the reply contains `"event":"100"`. An `IOException` becomes an `AssertionError`. All of this is fine, but the fully qualified class names make one short method hard to scan. The file already imports `java.io.File`, `java.io.IOException` and `java.time.Duration`, so the inline names are the odd ones out. I add imports for `HttpURLConnection`, `URL` and `StandardCharsets` and use the short names.

Nothing else in the body changes: same URL, same `setDoOutput(true)`, same assertion, same exception handling. I check that none of the three short names clashes with an existing import or nested type in the class. `URL` is the one most likely to collide, so I look at it in particular. No new test is needed. The existing callers, such as the OrderTest flow that pays an order through `Orders/AndroidPay`, already exercise this helper and should keep passing unchanged.